Several screens call into the ScreenSupport helper class. The settings content composable uses it to update the composite key hash while emitting a layout node. The wanted outcome is that these screens stop depending on ScreenSupport, with composition behaving exactly as before.

In ServerSettingsContent, the layout node emission writes the composite key hash when the composer is inserting, or when the remembered value no longer equals keyHash. It does this through ScreenSupport.updateCompositeKeyHash(keyHash, composerImpl2, keyHash, g), and that call is the only reason the file imports ScreenSupport. The same helper, along with string and icon helpers from ScreenSupport, also appears in other screens such as SettingsGroupContent3 and CalendarContentLambda. The shared dependency has to go from all of them, not only here.

I am routing the call to MiscUtils.startGroupAndCall with the same four arguments. This file already imports MiscUtils for areEqual, so no new dependency is added. Afterwards I drop the ScreenSupport import. I am not changing the guard condition. The write should still happen only on insertion or a hash mismatch, and the SetModifier update after it must stay in the same order. I still need to confirm that startGroupAndCall really does the same key-hash update, and not just something with a similar name. A test should check that recomposition with an unchanged key skips the write, and that first composition performs it.